Opening certain screens through the navigation host fails, most likely with a class-cast error: the scope passed to each destination's content lambda is treated as our own focus-area `Scope` type instead of the animation scope the host provides. Those destinations should compose and render normally.

In `ComposeLambdaAdapter.invoke`, both the case 1 branch (the one built from `PlayerState` and `RouteRestorer`) and the default branch (the one built from the `onEnter` and `onBack` suppliers) cast `arg1` to `Scope`. Our `Scope` looks like the TV focus-region type with values such as `Rail` and `Tabs`. The navigation host hands these lambdas an `AnimatedContentScope`, so the cast is probably what breaks whenever such a destination is composed. `ContentSlot2` has the same wrong cast in both of its branches, so it needs the same fix.

I could drop the cast and leave `arg1` untyped. I would rather cast to `AnimatedContentScope` and import it, because later code may use `scope`, and the typed cast keeps the lambda's shape clear. The handling of `StackEntry`, `Composer` and the `Integer` flags stays as it is. A test should compose both adapter branches inside a real navigation host. It should check that no exception is thrown and that the entry still reaches the content.